The order list calls its pull-to-load-more list and the empty-state layout through unclear single-letter methods, `i()` and `a()`. Nobody can read what they do or check them against the library. The fragment should use the real named calls for showing the empty view and ending a load-more, so that it stays maintainable and matches the other list fragments.

In OrderListFragment, two spots use opaque names. When page one comes back, `binding.emptyLayout.i()` is used to show or hide the empty layout. In the request's finish callback, `binding.orderRecycler.a()` ends the load-more state. From context they act as the binding's root view and the XRecyclerView's load-more completion. The same letters stand for different things elsewhere, though. In CourseDetailFragment, `a(...)` adds a header, and the listener's `a()`/`b()` are refresh and load-more. So the names carry no meaning and are easy to misread.

I'll swap them for `getRoot()` and `loadMoreComplete()` and leave the behaviour alone. The siblings StudentOrderFragment2, CourseOrderFragment and CourseDetailFragment get the same renames, including the listener methods `onRefresh`/`onLoadMore`, and this file's own listener probably needs that too. A test should check that the empty layout is visible only when page one returns nothing, and that every finish, including failures, ends the load-more state.